Three behaviours in this utility class are wrong. When an entry is updated, its kept child items are deleted while the ones meant to go survive. The animated-content helper ignores any content key the caller passes and always uses the default, so custom keys have no effect on how transitions match states. The recursive delete helper empties a directory's children but leaves the directory itself behind, while still reporting the outcome as if complete. All three should do what their callers expect.

In the update path, after `storeBase.updateEntry(updated)` and `replaceNames`, the loop walks `remaining` and calls `deleteItem` on each. That deletes exactly the items that should stay. The loop should iterate the ids of items that were dropped. I probably need to check how `removedIds` is built earlier in the method (from the old set minus `remaining`), because if it is not derived correctly this fix just moves the bug.

In the composable, the changed-flags bit pair 0x30000 for `contentKey` is unconditionally marked as settled, and the body always reads the key from the remembered default lambda. So a caller-supplied `contentKey` never reaches the transition. I only want that remembered path when the default bit 0x20 in `defaultFlags` is set. Otherwise the key is a real parameter. It then needs the same change tracking as `content`: if the caller has not already set bits in 0x30000, ask `composer.changedInstance(contentKey)` and set 131072 or 65536. The body then uses `contentKey` directly. I keep the remember block intact inside the default branch rather than always remembering. Remembering a slot only in one branch is fine here, because the default bit is fixed for a given call site, so the slot layout stays stable.

In `deleteRecursively`, children are deleted and their results accumulated, but the directory itself is never removed. I return `file.delete() && result`. Deleting first means an attempt is always made, though it will fail if a child could not be removed, which correctly yields false. Tests should pin down three things. Updating an entry keeps the remaining items and removes the dropped ones. A custom `contentKey` is honoured while the default still works. Recursive deletion leaves no directory and returns true.